The `MAdsSDK` facade is losing its `getMRECAdHandler` accessor, so the wrapper instrumentation test no longer compiles. Its banner/MREC test still needs to drive the MREC handler with a recording listener and check that it shows at its position and hides. While in this test class, the separate interstitial eCPM test should be folded in. It loads and shows an interstitial only to check that the first impression's eCPM reaches the next config request, which repeats work the interstitial load-and-show test already does. The suite should stay ordered and meaningful.

Today `g_bannerAndMrecShowAtTheirPositionAndHide` builds its list of handler/view pairs by calling `MAdsSDK.getBannerAdHandler(RecordingListener())` and `MAdsSDK.getMRECAdHandler(RecordingListener())`. The facade is dropping the MREC getter. That getter was only `MRECAdHandler.also { it.setEventListener(listener) }` on a singleton object, so the test can do the same thing itself. I import `MRECAdHandler` from `base.adHandler` and write the identical `also` expression inline. The static type of that element is still `MRECAdHandler`, exactly what the getter returned, so type inference for the list and the loop body (`loadAd`, `isReady`, `setBannerPosition`) works as before. `RecordingListener` already went into that getter, so it fits `setEventListener`. I keep the banner side on `MAdsSDK.getBannerAdHandler`, which stays.

The second need is `d_firstImpressionEcpmGoesIntoTheNextConfigRequest`. It gets an interstitial handler, loads, shows with entry point "first", waits for the dismissal, then runs `ConfigLoader().load(...)` and waits until the last config request's `last_session_ecpm` has `Interstitial` equal to 2.0. `e_interstitialLoadsAndShows` does the same load/show/dismiss with "level_end" and asserts the event lines, including "impression 0.002 USD level_end". The test names carry letter prefixes, probably for ordering. With d gone, e is probably the first interstitial impression in the run. So I append the config load and the eCPM wait to the end of e and leave a doc comment saying the first impression's eCPM goes into the next config request.

One edge case is ordering. The eCPM check depends on e's impression being the one recorded, so nothing before e should show an interstitial. Earlier tests look like init and mediation-debugger checks, but I should confirm. The check also assumes 0.002 USD maps to 2.0 in `last_session_ecpm`, as the old test did. I keep it at the end of e so the event-list assertion runs first and fails with a clearer message if the show path breaks.

Beyond this file, any other caller of `MAdsSDK.getMRECAdHandler`, such as sample apps, docs or Java callers using the `@JvmStatic` form, still needs a search and update. In the test, the MREC branch must still load, become ready, position at `BOTTOM_CENTER_HORIZONTAL` and hide. The merged e must pin both the exact event sequence and the 2.0 interstitial eCPM in the next config request.